The chevron's expanded/collapsed announcement sets its state description through an opaque helper, `o4.j0_2.m`, and it is unclear what that call does. Accessibility semantics should go through the standard Compose API so that screen readers reliably announce "Chevron expanded" or "Chevron collapsed", and so maintainers can read the code.

Today `ChevronSemanticsFunction.invoke` reads the expanded flag from the `MutableState` payload and picks "Chevron expanded" or "Chevron collapsed". It then passes that string and the `SemanticsPropertyReceiver` to `o4.j0_2.m`. The purpose of that helper is unclear. Reading this file alone, I can't tell that it sets the state description rather than some other semantics property. A separate opaque `j0_2` holder in another package also shows up elsewhere: `CircleProgress` takes an easing from `app.events.j0_2.b`.

Compose already has `stateDescription` in `androidx.compose.ui.semantics`, so I'll import that and assign `semantics.stateDescription = description` directly. This drops the dependency on `j0_2` from this file. The other references to `j0_2`, probably including the easing one that maps to `LinearOutSlowInEasing`, need the same treatment. Before I remove the helper entirely, I still need to check what else uses it.

A test should check two things:
- The chevron node's state description reads "Chevron expanded" when the state is true and "Chevron collapsed" when it is false.
- The description updates when the state toggles.